Every Retrofit service takes the X-CUSTOM-AJB access token as a non-null String. Callers holding a nullable token therefore have to force-unwrap it or supply a fallback before making any request. The services should accept a missing token, and callers should stop juggling nullability at each call site.

Right now getCashStatements and getSippCashStatements in CashStatementService declare the X-CUSTOM-AJB header parameter as a non-null String. The same holds for DocumentService, AccountService, PortfolioService, CorporateActionService and the other service interfaces. The token is probably stored somewhere that returns it as nullable, so each call site has to coerce it. That is noisy, and a `!!` would throw a Kotlin NPE before the request is even built. Retrofit already skips a @Header whose value is null, so making the parameter String? is the smallest fix. Repositories can pass the token straight through, and the server's 401 handling decides what happens when it is absent.

I'm applying this uniformly to every interface that uses X-CUSTOM-AJB so nothing stays inconsistent. Mocks and fakes in tests may need their signatures updated. Any `!!` or `orEmpty()` at call sites still needs a look; an empty string would send a blank header, which behaves differently from null. A test should check that a null token produces a request with no X-CUSTOM-AJB header.